The gallery screen hooks its media observer onto the collage image count observable through methods named only a and f, whose meaning is unclear. The gallery should subscribe to count changes through the observable's ordinary property-change callback API, and unsubscribe when it is destroyed.

Today GalleryFragment builds mediaObserver and attaches it to CollageImageProvider.getInstance().getCountObservable() through a(). In onDestroy it clears resultCallback and, if mediaObserver is not null, detaches it through f(). Both names are unclear. The observable is probably a data-binding style observable, and for such types the public contract is addOnPropertyChangedCallback and removeOnPropertyChangedCallback. Calling those methods states the intent plainly and relies on the documented API rather than on members whose behaviour I would have to look up. I could instead wrap subscription in helper methods on CollageImageProvider, but that adds indirection for no gain when the observable already has the right methods.

Pairing matters. Both calls go through the same singleton's getCountObservable(), so the same instance receives the add and the remove, as long as that getter returns a stable object, which I should confirm. The null guard in onDestroy stays. Other classes probably call the same unclear members and still need a look. A test should check that count changes reach mediaObserver while the fragment is alive and no longer reach it after onDestroy.